Rotating the device, or any other configuration change that recreates the visible Activity, currently makes the app report going to the background and then straight back to the foreground. Listeners then react to a state change that never happened. The app should stay in the foreground through a configuration change and report background only when the user actually leaves.

AppStateTracker keeps startedActivityCount. onActivityStopped decrements it and reports BACKGROUND when it reaches zero, also clearing topActivity. onActivityStarted reports FOREGROUND when the count is zero before the increment. During a configuration change the old instance stops before the recreated one starts, so the count briefly drops to zero. That produces a false background event followed by a false foreground event.

I plan to read activity.isChangingConfigurations() in onActivityStopped after the decrement and remember the result in a field. If it is set, the zero count does not fire background, and the next onActivityStarted does not fire foreground either. Because each stop overwrites the field, a normal stop resets it. Some parts I still need to check. topActivity should stay untouched in that window, and the recreated instance's start still has to update it. I also need to look at what else reads startedActivityCount. The other tracker with the same counter needs the same guard. A test should rotate with a single Activity and assert no listener calls, then press home and assert exactly one background callback.